BindPartnerActivity no longer compiles against the app's current helpers. Its base activity now calls different hook names for the background job and its completion. The request, API client, result and toast utilities have also moved or been renamed. Binding a partner account must keep working as before: submit the auth code and partner id with session and token, return the result on success, and toast the error message otherwise.

BindPartnerActivity overrides submitBind and onBindFinished. The shared BaseActivity now declares the abstract hooks runTask, which runs on a worker thread and returns false on failure, and onTaskDone, which runs on the UI thread after the progress dialog is dismissed. So the activity has to implement those names or it won't compile. Inside the job it builds a BindRequest with setNeedSession and setNeedSign, then runs it through ApiCall with ShopStreetApp.context and execute. The app appears to have moved to setSidRequired and setTokenRequired, ApiClient.send and ShopStreetApp.instance. ApiResult2 now lives in the connectorhelper package. Toasts go through Toaster.showToast in the c package, as other activities already do. On ApiResult2 the message getter is probably getMsg now. I'll follow the existing renames rather than keep the old util classes, so everything shares one toast and client path.

Behaviour should stay the same. runTask still returns true even when bindResult is null, so the base class shows no "load failed" toast. onTaskDone then skips both branches and just finishes. On success the intent is returned with RESULT_OK. On failure the server message is toasted. A test should check that sid and token are both required on the request. It should also cover that a failed result toasts getMsg and still finishes, and that a successful one sets RESULT_OK. Other users of the old names still need a look.